The Messages helper that fills in %player% (and an optional target name) is named getMessage2. The name says nothing about what it does and reads like a leftover duplicate of getMessage. Every caller has to check the Javadoc to learn that it substitutes player names. I want this helper to have a descriptive name that states its purpose. All the win and death broadcasts should keep producing exactly the same text as today.

In Messages there are two overloads of getMessage2. One takes a key and a player, the other takes a key, a player and a target. Both return "ERROR" when the key is missing. Their Javadoc says they fill in %player% and leave other placeholders such as %name% untouched. The "2" suffix hides all of this, so at call sites like the broadcasts in QuitListener they look like an arbitrary variant of getMessage. I'm renaming both overloads to getPlayerMessage. The bodies and signatures stay as they are, so output does not change.

One option was to add getPlayerMessage and keep getMessage2 as a deprecated alias. The only callers I'm updating are the three broadcasts in QuitListener (win.win1 twice, win.win2 once) and the two death messages in DeathListener. So I'll rename outright and not leave two names for one thing. The rest of the project still needs a search for getMessage2 to confirm nothing else calls it, because any missed caller breaks the build. Getting the build to compile is the main check. A test worth pinning down is that getPlayerMessage("win.win2", a, b) and the death.message.killedbyplayer overload produce the same strings as before, and that an unknown key still returns "ERROR".